When a guest opens the "my e-coupons" link, the e-coupon screen should go straight to the requested tab. That page should ask for login and then list the member's e-coupons. Today the tab switch happens too early, so the login prompt doesn't appear as it should.

In EcouponFragment, after registering with EventBus, the code reads "ecoupontabFragment.tab.key" from the arguments. If the pager exists, it calls pager.setCurrentItem(tabIndex) right away and then removes the key. At that point the pager has probably not laid out or attached its pages yet. Switching tabs then means the selected page never gets the chance to react as the shown page. For a guest on the my-coupons tab, that reaction is opening the login, so the login probably never opens.

My fix is to post the setCurrentItem call to the pager, so it runs after the first layout once the pages are attached. tabIndex becomes final so the Runnable can capture it. Removing the argument can still happen right away, because the value is already captured. Another option is to set the page from the adapter or in a later lifecycle callback, but posting keeps the change local. A test should do the following: open the myecoupon link as a guest, check that LoginActivity appears while the page is paused, log in, resume, and see "我的折價券 (0)".